The shop has no way for users to manage their delivery addresses. Users need to list the addresses saved on their account, add new ones, edit them and delete them. That includes choosing the area level by level and marking one address as the default. Checkout and order screens depend on this.

The Retrofit interface for user endpoints currently handles profile data, tags, certification and `updateUserInfo` (a PATCH on api/v2/user with a map body). It has nothing for addresses. The server exposes these under api/v2/user/addresses. So I'm adding four calls: a GET that returns a list of `GoodsAddressBean`, a POST and a PATCH on `{id}` that each return the saved bean, and a DELETE on `{id}`. The id is passed as a String path parameter. Bodies are maps, following the pattern `updateUserInfo` already uses, so the repository decides which keys to send. It adds `user_id` only when one is given, and the rest are name, phone, province, city, county, detail, postcode and is_default. A typed request object would be stricter, but it would break from how this client is written.

This file also needs the `GoodsAddressBean` import and the `@DELETE` and `@Path` annotations. I should check that these are actually imported. Beyond this file, the repository needs wrappers, and there are new list, add/edit and area-picker screens. Tests should pin down the HTTP verbs, paths and path substitution, and confirm that is_default goes out as a boolean.